The screen-context logging toggle casts the display HAL service to the concrete `IDisplay$Stub$Proxy` class before it queries the interface version or enables logging. Any `IDisplay` that is not that proxy class fails the cast. The toggle should work against any `IDisplay` implementation.

For each display, the runnable checks `mScreenContextLoggingSupported` and that the service is non-null. It then casts the service to `IDisplay$Stub$Proxy` to call `getInterfaceVersion()` and `setScreenContextLoggingEnabled()`. Only `RemoteException` and `UnsupportedOperationException` are caught. If the `IDisplay` is a local stub or a test fake, it throws a `ClassCastException` that is not caught, and that would probably stop the loop over the remaining displays. Both methods are callable on `IDisplay` itself, so the cast adds nothing. I'll call them on the interface and drop the proxy import.

The version gate of 22 or newer and the per-display catch stay as they are. The receiver elsewhere is moving to construct this runnable by its named `owner` and `enabled` fields, so that wiring still needs a check. A test should pass in a fake `IDisplay` and confirm three things: version 22 enables logging, version 21 skips it, and a throwing display does not stop the next one from being updated.